Filtering the list of registros does nothing visible: the filter finds the matching entries, but the RecyclerView keeps showing every row. After a filter runs, the list should show only the matching registros, so users can narrow it down.

In the adapter's filter, publishResults runs on the UI thread. It clears filteredregistros, copies each entry of the result Hashtable into it, and then calls notifyDataSetChanged. The adapter's rows probably come from registros, not filteredregistros. So the notification redraws the same full set, and the filtered table is never read. The simplest fix is to make registros point at filteredregistros once it is rebuilt, before notifying observers. That keeps the binding and counting code unchanged. The alternative would be to switch every read site to filteredregistros. I also update the comment so it says the rebuilt table becomes the adapter's rows.

After this, registros and filteredregistros are the same table. The next publishResults clears that shared table. So I still need to check where performFiltering takes its source entries from, and whether an earlier full list is kept anywhere. A test should build the app through the Robolectric start-up helper, apply a filter, and check that the list's row texts contain only the matching entries.